Our view models still build their request-driven LiveData through the static `Transformations.switchMap` helper. Newer AndroidX lifecycle releases deprecate that form in favour of Kotlin extensions. We want these view models moved to the supported API, keeping behaviour unchanged, so upgrades and deprecation warnings stop getting in the way.

In OfferDetailViewModel, `payFlexiSpecialOfferResponse` comes from `Transformations.switchMap(_requestPayFlexiSpecialOfferResponse)`. A null body maps to `AbsentLiveData.create()`, so nothing is paid. Otherwise the repository call runs. As the doc comment says, the mapping only runs while the result has an active observer. The static helper is the older Java-style entry point, and the lifecycle library now offers `switchMap` as an extension on LiveData. I call `_requestPayFlexiSpecialOfferResponse.switchMap { ... }` with the same lambda, so the null branch and the observer-gated laziness stay as they are. Only the `Transformations` import changes, to `androidx.lifecycle.switchMap`.

The same swap applies in the other view models: DashboardOffers, FlexiCprVerification, EmploymentStatus, DrawerActivity and DashboardServices. Any other `Transformations` usages in the project, such as `map`, probably need the same treatment, so I'll search for them. Tests should check two things: setting a null body yields absent data with no repository call, and a non-null body reaches the repository only once an observer is attached.